The serializer for RichRankItem refers to its interface and child serializers by short, opaque names: E, Q_2, L_2, p0_2 and c0_2 from F3. Nobody reading the class can tell which serializer handles which field. The same problem exists across the data classes in com.jalrerex.app.data. The serializer should name the standard kotlinx.serialization types it relies on, so the field-to-serializer mapping can be read and checked directly. Its behaviour must not change.

Today RichRankItem.$serializer implements F3.E. Its childSerializers returns Q_2.a, L_2.a, p0_2.a, L_2.a, L_2.a, and typeParametersSerializers returns c0_2.b. From how the other data classes use these entries, Q_2.a is read as a long, L_2.a as an int, and p0_2.a as a string. c0_2.b is the empty serializer array returned when a class has no type parameters. E plays the role of the generated-serializer interface. So I can swap in the library names one for one: GeneratedSerializer, then LongSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE, IntSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The order has to stay exactly the same, because position i pairs with descriptor index i. The existing comment already says slots 1, 3 and 4 share the int serializer for rank, coin and temp_coin. I'm only changing references, so I'm not touching the descriptor or the deserialize logic.

I'll drop the F3 imports that are no longer used. F3.e0_2 and the a_2, d_2 and i_2 imports are still referenced, so they stay. I'm doing the same rename in SearchData, UserInfo, DoubanRating and ToolApi$PexelsVideoFile, so all the data classes read the same way. In SearchData the list slot becomes an ArrayListSerializer over DiskItem's serializer. In DoubanRating the double slots become DoubleSerializer. Other users of F3 probably still need a look. A good test round-trips a RichRankItem through JSON, checking both the long first field and the string third field, and asserts that childSerializers has five entries in the same order as the descriptor.